The duplicate search data source no longer compiles now that the form field presenter is generic over the request type it handles. It needs to keep creating, caching and attaching helpers for ServiceRequest2 duplicates as before, so duplicate detection keeps working.

Today sendFirst takes the first entry of returnedList, gets a helper from ServiceRequests.createHelper for its serviceRequestType, and calls onAttached with it. The main loop runs backwards over the list and keeps one helper per ServiceRequestType in helperMap, with the map and the local helper variable both typed as a plain FormFieldPresenter. Once the presenter carries a type parameter, those bare references no longer type-check. Also, createHelper probably has nothing to infer its type arguments from when the result goes into an unannotated val.

I'll parameterise the map and the local variable as FormFieldPresenter<ServiceRequest2>. That lets the createHelper call inside the loop infer its types from the assignment target. In sendFirst I'll pass the type arguments to createHelper explicitly. I won't use a star projection, because onAttached(dup) must accept a ServiceRequest2, and a star-projected presenter could not take it. The sibling remote source's helper cache needs the same typing. A compile check is the main test. Beyond that, a test should confirm that one helper is reused per request type and that the first duplicate is still attached.